The ECG sport report sometimes shows the wrong data. When the ECG record found for a day started before midnight and ended after it, the report includes every record from the whole following day, not just the rest of that one measurement. The load also writes the shown day's time range from a background thread while the UI reads it, and it keeps running after the screen is destroyed. The report should cover the shown day plus only the part of the found record that runs past midnight. The shown range should only change on the main thread, and leaving the screen should cancel the load.

Right now the load in EcgSportReportViewModel starts an Observable on Schedulers.io(). The first map finds an LLViewDataHistoryEcgItem for the requested time. The second map then sets the fields mTimeBegin and mTimeEnd to the start and last millisecond of the day that item began on. It uses those fields to look for one item before and one after, which drive the header's previous/next controls. It passes them to mHeaderConfigVM.setTime. Finally it asks LLPersistenceDataManager for a sport report from mTimeBegin to DateUtils.getDayEndTimestamp of the item's end. The Subscription from subscribe is thrown away.

The wrong-data problem comes from that end bound. The query keeps only records lying wholly inside the range. So stretching the end to the end of the day the item finished on is fine when the item ends the same day, because that is still timeEnd. For a measurement that crosses midnight, though, it pulls in every record of the next day as well. What I want is the end of the shown day, or the found record's own end if that is later: Math.max(timeEnd, ecgItem.dateEnd.getTime()). This still covers the crossing record in full and stops right there. If dateEnd falls inside the day, the max gives timeEnd, so same-day items behave as before.

The threading problem is that mTimeBegin and mTimeEnd are plain fields. They are written on an io thread, but the rest of the view model probably reads them on the main thread, for example when the previous and next controls work out the next day to load. I'll compute the two values into final locals, timeBegin and timeEnd, and use those locals for everything inside the map: the before and after lookups, setTime, and the report range. That way the background work never reads the shared fields at all. I'll publish the fields back through getRecyclerView().post(...) so the write happens on the main thread. I could instead move the assignment into the subscriber's onNext. But the map returns only the LLViewDataSportReport and not the range, so I would need a new holder type just to carry two longs. Posting a Runnable avoids that. Marking the fields volatile would fix visibility but not the ordering against main-thread readers, so I prefer the post.

One ordering point to keep in mind: the Runnable is queued before the report reaches the subscriber. Both go to the main looper, so the fields should be updated by the time onNext runs. That relies on observeOn(AndroidSchedulers.mainThread()) using the same looper, which I believe it does.

For the lifetime issue, I'll keep the returned Subscription in a new field, mLoadSub, next to mRefreshSub, mEcgStartSub and mEcgEndSub, and add it to the RxBus.unSubscribe call in onDestroy. A load that is still running when the screen goes away then no longer delivers into a dead view. I should check that RxBus.unSubscribe ignores null or already-finished subscriptions, because mLoadSub is null until the first load. If a second load starts before the first one ends, mLoadSub is overwritten and the earlier one is not cancelled. That is worth a look, but it is separate from this fix.

Tests should pin down a few things. First, a record from 23:00 to 01:00 the next day yields a report whose end bound is the record's end, and that records later on the next day are left out. Second, a record that ends on the same day still uses the last millisecond of that day as the end. Third, after the load finishes, mTimeBegin and mTimeEnd match the found item's day and are never written off the main thread. Fourth, destroying the view model during a load stops the subscriber from being called.